ComplaintFragment and several other screens inflate their layouts through `R.layout_2`. The build expects layout references under the standard `R.layout` class, so these references need to point there. Otherwise the fragments, activities and their popups cannot be built or shown.

Today `onCreateView` in ComplaintFragment inflates `fragment_complaint` through `R.layout_2`. The method that builds the alert dialog inflates `popup_alert` the same way. It is unclear why `layout_2` is used, because Android generates layout IDs under `R.layout`. These references probably fail to resolve unless some nonstandard resource class exists, which still needs a look. The same pattern appears in AllFragment, DataCCReviewActivity, CommissionMapFragment and InternationalConfirmationActivity, and likely in more files. The fix has to sweep every `R.layout_2` occurrence project-wide, not just this file.

The simplest correct move is to repoint each reference to `R.layout.<same name>` and keep the resource names unchanged. I also keep the `R.id` lookups such as `later` and `ticket` as they are, since those still match the popup layouts. I won't introduce any alias class to keep `layout_2` working.

A compile is the main check. Beyond that, I should open the complaint fragment and trigger the popup to confirm both inflate and the view lookups return non-null.